FrameAnimationTask reads the animator's cancelled flag through an explicit cast to AtomicBoolean, which needs an extra import and is noisy. The cancellation check should read the flag directly, with identical behaviour, so the animation loop is easier to read and maintain.

In run(), when frames remain (mAnimationFrameIds.size() is greater than frameIndex), the task takes container.animator and computes canceled as animator being non-null and its cancelled flag being true. Today it casts animator.cancelled to AtomicBoolean before calling get(), and that cast is the only reason the java.util.concurrent.atomic.AtomicBoolean import exists. The cast is redundant only if FrameLoader already declares cancelled with a type that exposes get(), probably AtomicBoolean itself. I need to confirm that in FrameLoader, because otherwise dropping the cast will not compile.

If the declared type does expose get(), I call animator.cancelled.get() directly and delete the now-unused import. I keep the null check on animator and the rest of the condition with hasDrawn and mDrawables unchanged. No other file should need edits. A test should pin down that a cancelled animator with nothing drawn and no drawables still makes the task stop early, and that a non-cancelled or null animator keeps scheduling.